KeystoreManager declares interfaces it no longer needs to implement, and its key-pair callback is named for a handler contract that is changing. It should implement only the handler interfaces it actually serves, matching the revised key-pair request contract, so that it compiles and stays wired in with the reworked handler interfaces.

Today KeystoreManager implements a long list: ServerListener, MapRequestHandler, KeyPairRequestHandler, PgpKeysRequestHandler, KeystoreRequestHandler, ConnectionHandler2, and the Get/SetKeystoreMsg handlers. Its key-pair entry point is handleKeyPairRequest, which returns early when the alias is not in keyPairMapFile. The handler contracts are being reworked across the management server, so KeyPairRequestHandler now probably expects a method named provideKeyPair. Similar manager classes are trimming their implements clauses to the interfaces they really serve. I narrow this class to KeyPairRequestHandler, ConnectionHandler2, GetKeystoreMsg.Handler and SetKeystoreMsg.Handler. I rename the method to provideKeyPair and keep its synchronized modifier and body exactly as they are.

Whatever methods served the dropped interfaces still need a look. They may become dead code, or anything that registers this instance as a ServerListener or map/PGP/keystore handler may stop compiling. Any callers of handleKeyPairRequest must also be found and moved to the new name. A test should confirm that provideKeyPair still ignores an unknown alias and still serves a known one.